The game's draw thread can stay stuck after a pause. If the timer or the surface-creation callback resumes drawing just before the draw thread starts waiting, that wake-up is lost and the screen freezes. Resuming must reliably restart drawing, and stopping the thread must not hang.

Right now, when the draw thread in GameSurfaceDrawThread sees game.surfaceDrawPaused, it enters game.surfaceMonitor and calls wait() with no further check. The wakers are the timer thread and the surface-created callback. Both clear surfaceDrawPaused outside the monitor and only then notify inside it. So a notify can fire between the draw thread's unsynchronized check and its wait(). That notify reaches nobody, and the thread sleeps with the flag already false. Also, run is a plain boolean, so a stop issued from another thread may never be seen by the loop.

I'll make run volatile. Inside the synchronized block, I'll re-test surfaceDrawPaused and run before waiting. The wakers must then clear the flag inside the same monitor, so clearing the flag and notifying become one atomic step against my check. GameTimerThread.isRunning gets volatile too. Whatever sets run to false should probably also notify, and that still needs a look. A test should interleave a resume just before wait() and confirm that drawing continues.